If a sign-in action callback reaches the home screen after its view is gone, for example after the user has navigated elsewhere, the app can crash. Such late callbacks should be skipped quietly. Sign-out should still clear the stored account.

In HomeActionRunnable's default branch, the code reaches the fragment's view lifecycle owner so it can launch SignInIntentCoroutine with launchWhenStarted. The existing comment already says getViewLifecycleOwner throws when the fragment has no view. This action arrives asynchronously, so it can run after the user has left home and the view has been destroyed, and then the call throws. I'll return early when fragment.getView() is null, before asking for the owner. Wrapping the call in a try/catch would also work, but it hides the reason and is probably not worth it. The comment should state that late callbacks are skipped.

SignInResultCallback has the same problem in its success path: it sets signInBtn text on a fragment that may have been detached. There, GoogleSignInHolder.account has to be cleared first, and the isAdded check goes after that. A test should open another card, invoke the runnable with a few action codes, destroy the activity, and complete the sign-out callback. It should pin down that nothing throws and that the account ends up null.